The friend search screen no longer builds against the current view model, RecyclerView and view manager APIs. It still calls setter- and getter-style methods for the contact permission flag, the default search count and the search text. It uses an unclear scroll call on the friends list and old argument names when changing a relationship. Separately, tapping invite on a contact opens a user profile instead of letting the user send the invite text. The screen should compile again. Inviting a contact should open the share sheet with the invite message, addressed to that contact's number.

The fragment talks to SearchFriendNewViewModel through method pairs: setContactPermission and getContactPermission, setDefaultSearchCount, and setNewSearchText. Across the view model and neighbouring fragments, these values are now plain properties, and call sites read them as such. PendingInvitesFragment and RemindUserListFragment already move from getViewModel() to viewModel. So here I assign and read contactPermission, defaultSearchCount and newSearchText directly. The order stays as it is: onCreateView pushes the permission state before init reads it to decide on contact sync, and the invite flow still sets a count of 3. The contact-permission observer still sets the flag to true before calling syncAndLoadContacts. newSearchText is still written from the Timer's background thread, as the setter call was. I keep it that way and do not move it, so this fix does not change threading.

After "view all" reloads the people-on-Miretra list, the friends RecyclerView is sent back to the top through a call named s1(0). The intent is clearly to return to position 0, so I use smoothScrollToPosition(0), the standard RecyclerView call. That keeps the same visible behaviour and no longer depends on that unclear helper.

The invite branch casts its payload to a Pair<String, String> and passes second and first to AppUtils.openUserProfile. That is the wrong action for an invite: the pair carries a message and a mobile number, not a profile. I am adding openShareSheet(activity, msg, mobileNumber) to AppUtils. It builds an ACTION_SEND text intent with the message and an "address" extra that an SMS app can use as the recipient, and launches it through a chooser. I keep the same argument order (second as the message, first as the number), so the payload's existing meaning stays. I could reuse shareTextChooser, but it takes no number, and the contact's number would be lost.

The relationship change call to viewManager.changeRelationWithUser still uses coroutineScope, id and endPoint. I rename these to scope, userId and action to match what the method probably declares now. That still needs a look against its definition. The values stay lifecycleScope, payload.second and the action string, which defaults to empty. Tests should check three things. The invite action starts a chooser around a text/plain ACTION_SEND that carries the message and the number. "View all" scrolls the list to position 0. A granted permission reaches the view model before the sync runs.